The boss and smoke-boss sprite sheet fields in the asset holder are named as if they were left-facing and right-facing images, but they are really walking and shooting sheets. Rename them so that the draw code in Turret and Boss reads correctly, with no change in what appears on screen.

In Turret's draw, modes other than 2, 3 and 4 take a 50×80 frame from the smoke boss sheet, indexed by sprite. Modes 2–4 draw one fixed 54×98 image. Those fields are called bossSmokeLeftImage and bossSmokeRightImage, and they are loaded from "/smokebossdi.png" and "/smokebossban.png". Nothing about them is about direction. One is the walking strip and the other is the shooting pose. The same mislabeling applies to bossLeftImage and bossRightImage, which Boss uses for states 0 and 2 and for state 1. Anyone reading the code would assume a facing flip that does not exist.

I'd rather rename the fields to walk and shoot names than add comments, because the wrong name keeps misleading people at every call site. This is purely a rename. The image paths, region offsets, frame sizes and health bar positions all stay exactly as they are. I have to update the declarations, the loads in Assets, Turret and Boss, and any other references to these fields, which still need a search. A successful build plus an unchanged rendering check for each Turret mode and each Boss state is what a test should pin down.